When a truncated hash is asked for more than 64 bits and the bit length is not a whole number of bytes (for example 100 bits of the MD5 digest), the result is wrong: the leading bytes are lost or garbled. The truncation should keep exactly the top bitLength bits, right-aligned, for any length the digest allows.

Right now, when bitLength % 8 is non-zero, the copied prefix bytes are folded into a long and shifted right by 8 - bitLength % 8. Then the bytes are written back big-endian from byteLength - 1 downward. A long holds only 64 bits. Once mask has more than eight bytes, the repeated left shifts push the earliest bytes off the top. The written-back result then has zeros or wrong values in its leading positions. MD5 gives 16 bytes, so any bitLength over 64 that is not a multiple of 8 hits this. Splitting the work into two longs would be fiddly. I'd rather accumulate into a BigInteger, shift with shiftRight, and take each output byte with byteValue, which keeps the low eight bits just as the old & 0xFF did.

The write-back loop indexes mask up to byteLength - 1. If bytesToCopy can ever be smaller than byteLength, that loop would go past the end of mask, so I only do the bit adjustment when mask.length == byteLength. How bytesToCopy is derived still needs a look. Tests should cover a bit length above 64 that is not byte-aligned, such as 100 or 127, compared against the digest prefix shifted independently. They should also cover short lengths like 12, so that the existing behaviour still holds.